Animation frames loaded from the assets folder with downsampling come out null or blank. The first pass reads the image bounds and uses up the stream, so the real decode gets nothing. Asset streams are also never closed. Frames should decode correctly and stop leaking file handles.

In FrameBitmapUtils, the scaled branch first decodes the asset stream with inJustDecodeBounds set to work out inSampleSize. It then turns inJustDecodeBounds off and calls BitmapFactory.decodeStream again on the same `is`. By then the first pass has consumed the stream, so the second decode most likely returns null or a broken bitmap. That bitmap is what goes into BITMAPS under strFrame + id. I could try mark/reset, but asset streams may not keep enough buffered for a full header read. Closing the stream and reopening "animation/Frame"+id+".jpg" through manager is simpler and more reliable.

Neither branch ever closes `is`. I'll close it once after decoding, before the bitmap is cached. The IOExceptions get the same printStackTrace handling as elsewhere. A test should check that a large frame in the scaled branch comes back non-null, at the reduced size.